The IdP login service in the k.login package takes its provider configuration as a type called ToastPushApi and its credentials as AuthProviderCredential. The gateway request classes already type the same values differently (ToastPushApi and AuthCredential). The login and mapping paths should use one consistent, descriptively named pair of configuration and credential types, so the signatures say what they carry and the types line up end to end.

Today AuthLoginService.requestIdpLogin accepts a ToastPushApi as authProviderConfiguration and an AuthProviderCredential. The type name ToastPushApi does not describe a provider configuration, and it is unclear why it is named that way. The request classes IdPLoginRequest, AddMappingRequest and TransferAccountWithIdPLoginRequest take an AuthCredential for the same role. The mismatch makes the call chain from service to request hard to follow, and it probably needs conversions or casts somewhere. I will type the parameters as AuthProviderConfiguration and AuthProviderCredentials from base.auth throughout. I am keeping the parameter names and the Javadoc as they are, so only the types change.

This can't be done one file at a time. AuthLoginImpl has to match the interface. AuthMappingService and AuthMappingImpl, with requestAddMapping2 and requestForcedAddMapping, use the same pair and change at the same time. So do the request constructors. Callers that build these objects, and any code still importing the old names, still need a look. The check is compilation. A test should confirm that requestIdpLogin still rejects a null configuration or credential through the Validate.requireNonNull calls in AuthLoginImpl.